The small card no longer builds. Its Voucher and Discount branches pass the accessibility text to CuTagIcon.setData under a parameter name that the method does not declare. The card should compile again and keep giving each tag icon its spoken description, ticket or discount, for screen-reader users.

In CuCardSmall, the advantage-type switch calls setData on the card_small_tag_middle CuTagIcon. It passes the drawable positionally and the TalkBack string as the named argument talkBackText. Any other type hides the tag with View.GONE. The callers of this one component use several names for the same argument: talkBackText here, contentDescription in CuCardLarge, and textIconAccessibility in the tag holder. Probably only one of them matches what setData declares, and Kotlin rejects a named argument that does not exist. The fix is to rename the argument at the call sites to the name setData actually has. I do not want to add aliases or overloads to CuTagIcon, because that would keep the naming scattered. I'll use the same name everywhere so that every card and holder agrees.

The drawable stays positional, since only the named argument is wrong. The strings stay the same: talkback_tag_ticket and talkback_tag_discount. The else branch that hides the tag also stays as it is. Other callers in the project still need a check for stale names. A test should confirm that the module compiles, and that a small card shows the ticket icon for Voucher with the ticket description, the discount icon for Discount with the discount description, and a hidden tag for any other type.